The countdown in the brand detail header card can show the wrong remaining time, often a second off or irregular. Each tick should display the exact number of seconds that tick started with, so the timer counts down steadily and matches the actual remaining time.

On each tick the code emits leftSecs through Observable.just, moves the work to Schedulers.io, and then back to AndroidSchedulers.mainThread, where tvCountDownTime is set. The subscriber ignores the emitted aLong and reads leftSecs again. Right after subscribing, the same tick runs leftSecs-- when it is above zero. Because delivery is asynchronous, the main-thread callback probably runs after that decrement. It then formats a value one lower than what was emitted, or some other value if ticks overlap. leftSecs is probably a field, since it is changed there, so nothing freezes it for the lambda.

The fix is to pass aLong to GoodsDetailViewUtil.showCountTime. Observable.just already captured that value when it was called, before the decrement. I won't add a local copy or drop the scheduler hops. Using the emitted item is the smallest correct change. The llTime visibility subscription above it already uses its own emitted boolean. A test should check that a tick starting at N shows N, not N−1, and that zero shows zero.